The provider choice in RandomSourceBase compares the platform SDK level against a bare 34. A reader has to know which Android release that is. The comparison should name the release it means, so the threshold can be read and checked without looking anything up. The behaviour must not change.

RandomSourceBase's static initializer reads versions.PlatformVersion.sdkInt. When that value is non-null and below 34, it picks a PooledRandomProvider. Otherwise it picks randomimpl.CurrentThreadRandomProvider, and that includes the null case. The comment above it already says that below API 34 a thread-local pool is used. The literal 34 still makes a reader map numbers to releases. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead, which is 34, and import android.os.Build for it. The related code in ConnectionTracker gets the same treatment: Q for 29, and ApplicationInfo.FLAG_STOPPED for 2097152.

The constant is inlined at compile time, so behaviour stays identical. That includes the null check, the strict less-than, and which provider each side gets. I'm deliberately not switching to Build.VERSION.SDK_INT. The value comes from PlatformVersion and can be null, and that nullable source and its fallback should stay as they are. A test should confirm that 33 picks the pooled provider, while 34 and null pick the current-thread one. The project's compile SDK probably needs to be 34 or higher for the constant to resolve, so that needs a look.